The account-settings navigation test (number 13) does far more than check navigation. It actually changes the login password and the transaction password through the old change screens, then calls the server to verify both. This duplicates what the dedicated password-change job tests already cover, and it leaves the demo account's password altered. The test should only confirm that each account-settings entry opens the right screen.

Right now the test signs in as demo@whale.test, opens account settings and checks that initPassword is GONE. It then taps changePassword, fills originalPwd, mNewPwd and mNewPwdRepeat, confirms, and posts to user/login with "Newpass22". After that it does the same for the transaction password, moving it from "123456" to "654321" and checking through user/changeTransactionPassword. Only at the end does it check the nickname screen. So a navigation test also carries the whole password-change flow, and it leaves the login password changed to "Newpass22". Any later step that signs in with "Passw0rd1" probably depends on test isolation to reset that, and I still need to confirm it does.

I'll reduce it to navigation checks. For each of changePassword, changeTransactionPassword and changeNickname I'll assert that click returns an instance of LoginPasswordChangeActivityOld, TransactionPasswordChangeActivityOld and NickNameChangeActivityOld. I'll keep the initPassword GONE assertion, since it belongs to this screen. I'll add a short comment saying the actual changes are covered by the login- and transaction-password jobs' tests, so nobody adds them back. I'll rename the method to describe what it checks now.

The other option is to keep the flows and reset the passwords afterwards, but that still duplicates coverage and makes a failure here harder to read. I should check that those other tests really exercise the old activities' confirm paths, so no coverage is lost. Once the calls go, some helpers or imports, such as type, settle, post and Model, may become unused in this file and need tidying.